The video list screen's player callback is written against a base class and method names that are unreadable: a parent called `b` with overrides named `e`, `n` and `r`. Nobody can tell which player event triggers which behaviour, such as advancing to the next video, logging on start, or releasing the player when the floating window closes. It probably also does not line up with the video library's documented listener API. I want this screen's callback expressed in the library's normal, named callback API, with playback behaviour unchanged, so it can be read, maintained and upgraded safely.

Right now `GoodsVideoFragment` sets up its `GSYVideoHelper` builder with `setVideoAllCallBack(object : b() { ... })` and overrides three single-letter methods. Judging by their bodies, `e` is the end-of-playback handler: it advances `playPosition`, requests the next page when near the end, and scrolls to and plays the next item. `n` only logs duration and current position, which fits the moment the video becomes ready. `r` checks `playPosition >= 0` and a `playTAG` of "VideoCell" before acting on the row, which matches leaving the small floating window. The comment near `setPlayPositionAndTag` also refers to "the r callback". The trouble is that none of these names says what it is, and the import from `com.shuyu.gsyvideoplayer.g` is probably not part of the library's public surface.

The plan is to extend `GSYSampleCallBack` from the library's `listener` package and rename the overrides to `onAutoComplete`, `onPrepared` and `onQuitSmallWidget`, keeping each body and its `super` call exactly as it is. I prefer this to implementing the full callback interface directly. `GSYSampleCallBack` is a no-op adapter, so I only override the three events this screen cares about. I also prefer it to aliasing the old import, which would leave the unclear names in place.

The real risk is the mapping. If I pair a body with the wrong event, the code still compiles but behaves differently, for example auto-advancing when the video becomes ready instead of when it finishes. So I match each body to its event by what it does, as above. The "VideoCell" tag comparison stays, and I update the comment so it names `onQuitSmallWidget`. `CommentFragment`, `SearchResultActivity` and `CartFragment` use the same pattern and also have a `j` override for leaving fullscreen, so they get the same treatment. I should grep for any other remaining uses of the old import.

For tests, I want these pinned down:
- When a video finishes, playback moves to the next item, and a page load is requested once the position gets close to the end of the list.
- When a video is prepared, the duration is logged and nothing else happens.
- When the small window is closed, the player is released only for a non-negative position tagged "VideoCell".